The action-bar item classes use an interface called `a_2` with methods `a()` and `b()`, and nobody can tell what those names mean. They should use readable names for the action contract, performing the action and getting the icon drawable, so the code is easier to follow.

The home item for LockList implements `a_2` from the markupartist widget package. Its `a()` finishes the list and its `b()` returns `R.drawable.ic_title_home`. The same shape repeats across every action-bar item in both activity packages: one method runs a click behaviour (finish, showDialog, open a list) and the other returns an icon resource. The names hide that contract. I am renaming the interface to `ActionBar.Action` with `performAction()` and `getDrawable()`, which says what each method is for. Adding javadoc alone would leave every call site still reading `a()`.

This only works if every implementer and the ActionBar widget itself change together. The widget's call sites that invoke these methods probably live in the widget source and still need a look. The behaviour here stays the same: the body still calls `list.finish()` and the drawable is unchanged. A test should confirm that tapping the home action finishes LockList and shows the home icon.